Three problems show up around the Zip Boss. Anywhere at negative X or Z, the boss checks the wrong block column, so spawn snapping, the natural-spawn height check and the fail-slam ground search can read the neighbouring column's surface. Minions summoned during the ult leave loot-suppressing listeners behind for good when the fight cleans them up instead of them dying. And the failed-ult slam lands on the nearest player's old spot, not where the players have just been pulled to. All three should behave the same on both sides of the origin, the listeners should not pile up, and the fail slam should hit where the players are.

Each block lookup here turns the entity's double position into a BlockPos with a plain (int) cast: the spawn snap that uses func_175672_r, the natural-spawn check in func_70601_bi, and the downward scan in triggerUltSlam's fail branch that finds the boss's ground. An int cast truncates toward zero, so an X of -0.5 becomes 0, not -1. At a negative fractional X or Z the boss reads the column one block toward the origin. The surface height there can differ from the boss's own, so a boss may snap to the wrong height or be refused a valid spawn. The fix is Math.floor before each cast. I'll change every one of these spots together so they all agree. A BlockPos constructor that takes doubles would also floor, but the explicit floor keeps the intent visible and matches the int arguments used now.

The drop suppressors are a lifecycle leak. summonUltMob registers a fresh UltMobDropSuppressor on MinecraftForge.EVENT_BUS for each minion. By its own comment, it only unregisters when that minion's experience event fires, which follows a real death. cleanupUltMinions instead calls func_70106_y on minions that are still alive. As far as I can tell, that simply marks them dead with no drops or experience event, so their suppressors are never taken off the bus. Every ult that ends with living minions adds listeners that outlive the fight and keep getting called for every matching event.

I'd rather not make the suppressor find its own way out, for example by watching for the entity to disappear, because cleanupUltMinions already knows exactly when the minions are discarded. So the boss will keep a list of the suppressors it registers, alongside ultSummonedMobs. cleanupUltMinions will unregister every one of them and clear the list, right after it clears the mob UUIDs. Some of these may already have removed themselves after a real death. I still need to check that unregistering an object that is no longer registered is harmless on this bus. I expect it is, but it is the edge case this approach depends on. The doc comments on the class and on cleanupUltMinions should mention the second way out.

The fail slam goes wrong in a subtler way. triggerUltSlam first sets ultSlamOriginX/Y/Z to the boss's position, then overwrites it with the nearest player's position if one is within 64 blocks. In the fail branch it then teleports players to a ring around the boss at teleY, the ground height it just found, and starts ultFailSlamCountdown at 10. The origin still points at where that player was before the pull, so when the countdown runs out the slam probably centres on an empty spot. After the teleport loop, the origin should be reset to the boss's X and Z at teleY. The success branch keeps using the player-based origin for its immediate applyUltSlam(false).

Beyond this class, the related server-rule tests are being extended around stronghold spawning and chunk save data. The only link to this class is that the boss's surface snap must hold up there. I'll avoid touching spawn rules that live elsewhere.

Tests should pin down several cases. A boss placed at a negative fractional X or Z must read the floored column's surface, which I'd show with two neighbouring columns of different heights. After an ult whose minions are cleaned up alive, the event bus must hold no leftover suppressors. A minion that really dies must still drop nothing. And the fail-slam origin must equal the boss's horizontal position and the ground height the players were moved to.